InstallAction calls null checks and equality through an unclear local helper, checks.Intrinsics, with one-letter methods (e, a). Readers can't tell what those calls do. It should use the standard Kotlin runtime helpers so the constructor contract and equality rules are obvious, matching the neighbouring model classes.

Today the constructor calls Intrinsics.e on remotePath, and equals compares both fields with Intrinsics.a, all from checks.Intrinsics. From the class comment, e is probably the non-null parameter check and a a null-tolerant equality. The names don't say so, and the same pattern appears elsewhere under other unclear names, such as K1.h_2. I'm pointing everything at kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter for remotePath and areEqual for both fields. I'm not writing hand-rolled null checks or Objects.equals, because the sibling classes are switching to these Kotlin helpers too. Keeping one form makes the model package consistent.

The edge case is label. areEqual treats two nulls as equal and a null against a non-null as unequal, which matches the documented rule. ImageMedia and the other classes using the old helpers need the same switch. Whether checks.Intrinsics can then go still needs a look. Tests should check that a null remotePath makes the constructor throw with a message naming "remotePath", and that equals handles null/null, null/non-null and matching labels correctly.